Publishing a table has several faults. A row whose blob is skipped can leave its other columns unbound. Blob text from the archive is used raw instead of being unescaped. A read error while checking for rows is logged at debug level as "empty", so bad data silently counts as no data. Re-preparing the insert statement leaks the earlier one. DECIMAL and FLOAT columns are not bound as numbers. Publishing should bind every value correctly, fail loudly on read errors, and not leak statements.

In the column binding loop, the Oracle blob case calls setBlob with an empty LOB, and after that a separate check of `!foundblob` guards setData. That flag is whatever state the loop carries. It is not the result of the branch just taken, so binding depends on leftover state, not on the current column. I will make setData the else branch of the blob check, so each column gets exactly one bind. The blob payload path reads `row[3]` and turns it into bytes with the platform encoding. Since archived values are probably escaped when exported, I unescape with DataConversion.unescape after the null check and before getBytes. I should check that this matches how the exporter escapes.

isResultSetEmpty catches SQLException from the cursor check, logs it at debug, and returns true. A broken read then looks exactly like an empty table, so publishing can quietly skip data. I will log at error with a message that says the read failed, rethrow, and add `throws SQLException` to the signature. Every caller must then handle or propagate the exception, and I still need to check those call sites. The statement preparation method overwrites insertStmt without closing it, so each new table or archive leaks a statement. It should close the old one first if it is non-null.

In setData, only Types.DOUBLE takes the double path. DECIMAL and FLOAT fall to other handling, probably the default. I will add them to the same branch, keeping the `<<[NULL]>>` marker handling. Tests should cover: a table mixing blob and normal columns binds every column; an escaped blob round-trips; a failing result set raises an exception rather than skipping; DECIMAL/FLOAT values and NULL markers publish correctly.